The face-stock upload builds its returned URL by hand, apart from `generateUrl`. It repeats the gateway-property check and uses its own protocol and host pieces, so the two URL forms can drift apart. Make the face-stock URL come from the same builder as every other object URL, with only the bucket name different. Also, the check for "is this a video file", which accepts containers beyond .mp4, is private to this helper. It should be available from the shared device utilities so other code can classify videos the same way.

Today `generateUrl(key)` returns `"$gateway/$key"` when the `EnvironmentConfig.GATEWAY_PROPERTY` system property is set. Otherwise it returns the Hangzhou OSS address for `BUCKET`. The face-stock upload path does not call it. It builds its own string: the same gateway form, or `"${PROTOCOL}face-stock.$HOST/$result"`. That is two copies of one rule, and only one of them is tied to the OSS endpoint pattern. Separately, `isVideoFile` is a private extension here. It combines `isVideo()`, which only matches .mp4, with a guess of the MIME type from the file name. Other modules probably need the same test and would end up copying it.

I'll give `generateUrl` a `bucket` parameter that defaults to `BUCKET`, so existing callers keep their output. The face-stock path becomes `generateUrl(result, "face-stock")`. With the gateway set, nothing changes: both paths produce `"$g/$result"`. Without it, the face-stock URL now follows the fixed https oss-cn-hangzhou form. I still need to confirm that `PROTOCOL` and `HOST` produced the same thing before, or accept the difference on purpose.

I'm choosing a parameter over a second function so the gateway rule lives in one place. The video check moves to `com.wellarel.xcdkdevice.utils` next to `isVideo`, and this file imports it. Once it is gone from here, the `URLConnection` import is unused. The existing call sites in this file should resolve to the imported version unchanged, but I'll check that the shared version keeps the MIME-type fallback.

Tests should cover:
- `generateUrl` with the gateway property set and cleared, for both the default bucket and "face-stock".
- `isVideoFile` returns true for .mp4.
- `isVideoFile` returns true for a non-mp4 video extension through the MIME guess.
- `isVideoFile` returns false for an image name.